The Track accessor that returns a track's time base is called getStreamInfo(), and a track's index is read through getTrackId(). Neither name says what it returns. Code that builds timestamps, such as `RationalTime.of(1, track.getStreamInfo())`, reads as if it took a whole stream description rather than a tick unit. I want callers to read the time base through a plainly named `getTimeBase()` accessor, so timestamp code states its unit directly. Timestamp values must not change.

In the macOS image source stream, the one decoded picture gets its timestamps from the track config. The buffer's pts is `RationalTime.ZERO` converted into the track's time base, and its duration is one tick of that base. The frame metadata repeats this with `zeroIn` and `RationalTime.of(1, ...)`. All four calls pass `pictureStreamConfig.getStreamInfo()`, which is the time base under a misleading name. The other image readers, the ISOM demuxer, the packet struct, the audio FIFO resampler and the time range filter all follow the same pattern. I'm moving every call site to `getTimeBase()`. Where a track's index is passed along, as in `AVPacket.allocFromMediaBuffer`, it should come from `getIndex()` rather than `getTrackId()`.

This is a rename only, so each expression should produce the same RationalTime as before. I'm not touching the surrounding logic. I could keep `getStreamInfo()` as a deprecated alias, but I'd rather move every caller at once so the two names don't linger side by side. Other callers across the project still need checking so none keep the old name. A test should check that a single-image source emits a buffer and frame with pts zero and a duration of exactly one tick in the track's time base, and that the buffer and frame metadata agree.